The Mine page sticker test currently insists that the Materials list shows only the stickers made with the stickers tile, never the user's works. To prove this, it seeds a work for the logged-in user and then checks that the work never appears among the listed items. That is no longer a claim we want this test to make. It should still cover what matters: the stickers show up under Materials right away while the works tab is still loading, can be tapped, and can be batch-downloaded into the album against the sticker quota.

Right now the test logs in, keeps the returned uid, and calls makeWork so the works tab has something to load at the same moment the stickers load. Once the wait for "the two stickers" finishes, it reads the work's fid from backend.works(uid), then asserts that the sticker manage fragment has exactly 2 image items and that none of them carries that fid. The class header comment says the same thing, that stickers are listed "alone" under Materials.

Whether the Materials list must exclude works is not something this test should pin down, so I'm dropping that check instead of tuning it. The wait condition already requires getImageItems().size() == 2, which covers the count, and the tap-and-download steps after it don't use the work at all. With the work assertion gone, nothing needs the seeded work, so I'll stop calling makeWork here and stop keeping the uid from TestSession.login. Other tests in the class probably still use makeWork, so the helper should stay; I still need to check that. The header comment has to lose "alone" so it matches the new scope.

I have to make sure the wait predicate alone still shows the stickers arrive while the works tab loads, and that the sequence of taps on v_mine_manage, iv_mine_manage_all and iv_mine_manage_download still runs its download check against the quota. Any imports used only by the removed assertions, assertTrue for example, may now be unused. I'll check that and leave alone any that are still used elsewhere.